The class that owns the app's shared background-music MediaPlayer is named LifecycleHelper. The name hides what it does and misleads readers. It should be renamed so its purpose is plain, with every caller and test moved to the new name and behaviour unchanged.

Today the singleton reached through LifecycleHelper.Holder.instance holds a mediaPlayer and exposes play, isPlaying and release. The volume handler sets the player's volume through it, and the click-voice adapters preview sounds with it. Nothing in that usage involves lifecycles, so the name is wrong. I am renaming the type to BackgroundSoundPlayer and keeping the Holder.instance access pattern and the member names. That keeps the change mechanical: only imports and qualified references change, not call shapes. I considered adding a thin alias, but it would leave two names for one object.

The other part of the change is updating every reference. In this test file that means the import, the player field, and release in tearDown. The same kind of update is needed in the other activity tests, StartFlowTest, VolumeHandler and both voice adapters. Any remaining uses, likely including the class definition itself, still need to be checked. No behaviour changes, so the existing tests should pass unchanged apart from the references. They still check playing state, looping and volume through the renamed holder.